When the connection pool reports idle connections, the pre-connect listener assumes its stats listener is a PreConnectionHolder and casts it. Any other StatsListener implementation crashes with a class cast error. Any listener should be able to receive per-host idle counts.

Right now PreConnectListener handles a pool change by taking the StatsListener, casting it to PreConnectionHolder, and reading its preConnectionManager field. It then schedules manager.handleIdleConnections(idleCountMap) on ThreadUtils' task thread. StatsListener is a marker interface with no methods, so the cast is the only way the listener can get at pre-connect handling. That ties this network class to one concrete holder and fails at runtime for any other implementation. I would rather put the contract in the interface than add an instanceof check, because a check would just drop the event silently for other listeners. So StatsListener gains onIdleConnections(Map<String, Integer>), and the listener call runs on the task thread as the manager call did.

The null check on listener stays. Every StatsListener implementer now has to provide the method, and PreConnectionHolder probably forwards it to its PreConnectionManger. Those implementers still need a look. The PreConnectionManger import here may become unused. A test should use a plain StatsListener and check that it receives the exact idle map with no cast failure.